In the search adapter, several local names and one parameter are misleading. They look copied from unrelated code or are too terse to read. The history setter calls its list "products". The view holder cast is a bare "h". The keyword-highlighting helper still uses names like "indexSignPolicyTip1", "signPolicyTipSpan" and "clicker1", which have nothing to do with highlighting a search keyword in a title. I want these renamed so they say what they hold, with no change in behaviour, so that the adapter is easier to read and maintain.

The adapter has three spots to fix. setHistorySearch sets mType to SearchType.NORMAL and then passes its list to updateData, but the parameter is named "products", the same as in setSearchResult, which really does take results. I'll call it "history". In the bind path, the SearchViewHolder cast is held in "h", which then calls bind and sets a click listener on its itemView. I'll call it "searchViewHolder". In setUptext, CustomTextUtils.calculateTextStartEnd returns a start/end int pair for the keyword inside titleString. A SpannableString wraps the title, and a ThemeClickableSpan with an empty onClick is set over that range with SPAN_EXCLUSIVE_EXCLUSIVE before going into title. Its names, "indexSignPolicyTip1", "signPolicyTipSpan" and "clicker1", probably come from some sign-policy tip and mislead anyone reading a search-highlight helper. They become keywordRange, titleSpan and keywordSpan.

I'm keeping this to local renames only. I could also rename setUptext itself, or fold the no-op clickable span into a plain colour span, since the empty onClick shows the span is only used for its look. But changing the method name reaches its callers, and changing the span type could change the styling ThemeClickableSpan applies. Neither belongs in a rename. The same goes for the ClassCastException risk noted in the comment about casting getContext() to SearchActivity: I leave it for separate work.

Nothing outside the method bodies changes. The renamed parameter is not part of the Java call contract, so callers of setHistorySearch are unaffected. The same cleanup fits nearby classes with similar leftovers, such as ProductViewHolder's havePaddintTop parameter and the OrderRecyclerAdapter locals. A test only needs to confirm the behaviour is unchanged. After setHistorySearch the type is NORMAL. A search row still calls doSearch with the area name when clicked. The title span covers exactly the range calculateTextStartEnd returns.